Collecting (favoriting) something from the 学装修 experience-topic detail page has no entry point code of its own, so those collect actions cannot be told apart from other collect sources in tracking and statistics. Add a distinct entry for that page so its collections are attributed correctly.

The Entry enum maps each user action source to a numeric code and a Chinese description. The 学装修 collect entries are XUE_SINGLE_IMG_COLLECT at 8301601, XUE_EXP_COLLECT at 8301701 and XUE_CASE_DETAIL_COLLECT at 8301801, then the next entry, RECOMMENDED_LIST_DETAIL_COLLECT, is at 8302001. The 8301901 slot is free and sits inside the 学装修 family, so a new experience-topic detail collect entry fits there naturally. I am adding a new constant instead of reusing XUE_EXP_COLLECT, because reusing it would merge topic collections with experience-detail collections in the data.

I need to make sure the code is unique across the enum and that any lookup by code resolves to the new constant. The callers that report collections from the topic detail page also need to pass this entry, and I still have to check the server side or the consumers of these codes so the new value is accepted. A test should confirm that the lookup for "8301901" returns the new entry and that all codes stay distinct.